The app's Dagger modules are being moved under Hilt, but none of them say which Hilt component they belong to. Hilt then cannot aggregate them and refuses to build the graph. Every existing application-wide module, such as EventModule and its nested bindings, should be picked up by Hilt's singleton scope so injection keeps working.

EventModule is a Kotlin object with @Module. Its includes list pulls in the nested abstract BindsModule, which binds EventServiceImpl to EventService. It also provides the Retrofit-backed API. With Hilt, a module has to declare where it is installed, or the processor reports it as missing @InstallIn. The bindings here are app-wide and some depend on a Retrofit that is probably provided as @Singleton elsewhere, so SingletonComponent is the right target. A narrower component would lose access to those bindings.

I annotate both EventModule and the nested BindsModule. Hilt checks every @Module class, including ones that are only reached through includes. The same needs to happen in the other modules: User, Subsites, Comments, Entry, Repo, Room, Auth, Sdk, Notifications, DataSourceFactory, the coroutine, cache and ExoPlayer modules, and MediaPicker. The application and the old component setup probably need a look as well. The real test is that the Hilt graph compiles and that EventService still resolves to EventServiceImpl.